The generated binding for the received-rating card does not build or behave like a normal data binding class. It relies on helpers with unclear names from unrelated packages to map its views and to write the comment and star values. It also cannot take its rating through the generic variable-by-id path that layouts and adapters use. The card should map its five bound views, show the comment text and star rating through the standard data binding adapters, and accept its rating when set by variable id.

Right now the public constructor fills its five view slots through a bare `z(root, 5, sIncludes, sViewsWithIds)`. In `executeBindings` it writes the comment with `g.N` and the stars with `b_2.L`. Those come from a compose constraint-layout package and a coil network package, which have nothing to do with TextViews or RatingBars, so what they do is unclear. The class already uses the standard `onFieldChange` and `requestRebind`, so these calls are the odd ones out. The fix is to use `ViewDataBinding`'s `mapBindings(null, root, 5, ...)` and the stock `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`. I won't keep wrappers around the old helpers. The sibling bindings for the sent-rating card, user info and personal snippet need the same treatment.

The class also has no `setVariable` override, so a caller that sets the rating by id gets nothing. I'll add one that handles id 117 by calling `setRating((Rating) variable)` and returns false for any other id. I still need to confirm that 117 really is the rating's generated id.

Edge cases. A null rating or null comment should flow through `setText` without trouble. I should check how `RatingBarBindingAdapter.setRating` handles whatever default `ratingRating` falls back to when there is no rating. Passing an object of the wrong type under id 117 fails on the cast, which matches how generated bindings usually behave.

Tests should pin down four things:
- `setVariable(117, rating)` returns true.
- An unknown id returns false.
- After bindings run, the comment TextView shows the rating text.
- The stars show the rating value, and the card's visibility follows `setVisibleOrGone`.